When the app starts, the app configuration's update check has no current app version to compare against. Starting the application again in the same process also leaves stale language entries behind. Startup should supply the running version and rebuild the language data cleanly each time it runs.

The application's language setup reads the saved language, falling back to the default string, and writes it into PlatformDataManager's user data model and MoneyUserInfo.userLocale. It then calls Utility.setLanguageData(). Nothing at start puts the app's version into MoneyUserInfo.currentVersion. The app configuration's update check compares that field with the versions the configuration returns, so it probably compares against an empty value.

The test support now starts the application again for every test with a fresh MoneyUserInfo, so the version has to come from the app's start itself. I set it from Utility.appVersionName next to the locale. AppDataManager.languageList lives beyond a single start, so I clear it before setLanguageData() refills it; otherwise repeated starts probably pile up duplicate languages. A test should pin that the splash reaches the user check after fetching the app configuration, without an update prompt, and that the language list holds no duplicates after a second start.